On the add-home-page-class screen, a plain tap on the empty page can sometimes reload the list as if it were a pull-down, because the gesture reads stale positions from an earlier touch. Also, when a category picture fails to upload, nothing happens: the row keeps showing a picture that was never stored, and the user isn't told. They should see the failure and be asked to pick the image again.

In the touch listener, ACTION_DOWN stores mPosX and mPosY but leaves mCurPosX and mCurPosY alone. ACTION_UP decides on a reload from a downward drag of more than 25 px, probably by comparing the current position with the start. A tap with no movement then compares against whatever mCurPos held from the last gesture and can trigger a false reload. Setting mCurPosX and mCurPosY to the start point on ACTION_DOWN makes a tap a zero-length drag.

In ImageLoadTask, doInBackground catches any exception from AliyunUpload.upyload, prints it and returns null, and onPostExecute is empty. So the row keeps a ClassificationPicURL pointing at an object that was never uploaded. I'll note the failed net path in a field in the catch block and handle it in onPostExecute, which runs on the UI thread. There I clear ClassificationPicURL and LocalUrl on every list item whose URL equals that key, call adapter.update(list) and show a toast. I match by key, not by position, because rows may have moved during the upload. Rows sharing the same key are all cleared. If the row was deleted meanwhile, nothing matches but the toast still shows. Tests should check that a tap after a drag does not reload, that a failed upload clears the row and shows the toast, and that a successful upload leaves the row as it is.